The message dialog's close path refers to player and hero members under names that no longer say what they hold or do. Player and the hero class are getting clearer names, so this dialog must follow, keeping the same self-target and trade-reset behaviour on close.

On close, the dialog closes the popups. If Player.current is set and Player.selectedId equals its spawnId, it marks GameState.tradeScreen as not opened, clears cursorItem, retargets that player to its own spawnId through onTargetSelected, and resets selectedId to -1. When the item and effect lists are cleared, it also calls BattleScene.hero.refresh() if a hero exists. Player.current is moving to cellQueueHead, and the hero's refresh is taking the name stopMoving, which probably describes what that call is for. Keeping the old names would leave this file out of step with classes whose members no longer exist under those names.

I only switch the references. The null guard, the spawnId comparison and the trade-screen reset stay as they are, so behaviour should not change. Other callers, such as the trade text scroller, the mastery level display and the shop buff list, are renamed in their own files. A test should check that closing with the selected id equal to the head's spawnId still clears the trade state and sets selectedId to -1.